The bullet classes decide whether to use their alternate look through a boolean named `isChaser`. That name is misleading. The flag actually marks a critical shot, and it selects the critical hit effect and the critical animation and impact variants. We want every bullet type, including the shotgun bullet, to read the flag under a name that says what it means. That keeps the code readable and consistent.

In the shotgun bullet's init, `isChaser` chooses between `chaserImpactId` and `impactId`, and between `chaserAnimID` and `animID`. In the hit handling, the same flag picks `criticalHitEffect` over `hitEffect` for the VFX spawned at the "vfx" bone. The hit-effect branch already calls the case "critical", so the flag name disagrees with what it governs. The flag comes from `applyInitData`, and it lives on the shared `Bullet` base and on the bullet data. I am renaming it to `isCritical` at the source rather than adding an alias, because an alias would leave two names for one idea. Behaviour must not change. Only the flag gets renamed. The data fields `chaserAnimID` and `chaserImpactId` keep their names for now, so the data layer does not change in the same step.

Since the field is shared, every reader has to switch together or the build breaks. That includes the wide gun, machine gun, nuclear blaster, hammer, weapon X, rocket, grenade, homing, pistol and fire stream bullets, plus the fire stream's collider data. Comments that mention the old name need updating too. A test should check that a critical shotgun bullet still takes the chaser animation and impact ids and spawns `criticalHitEffect`, and that a normal one gets the plain ids and `hitEffect`.